In LazyValue, local variables have meaningless names. In get(), obj holds the null sentinel, and toString() reuses obj for the current value. This makes the lazy-initialization and null-caching logic harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

get() reads this.value into current and copies LazySupport.sentinel into a local named obj. It then uses that local in two places. The first is when a null initializer result is stored as the sentinel. The second is in the final return, which turns the sentinel back into null. Calling the sentinel "obj" hides its role, and toString() makes it worse by using obj for something else entirely, the current value. Renaming the get() local to sentinel and the toString() local to current makes both methods read the same way and matches the names already used around them.

This is purely a rename of locals, so there is no edge case to reconsider. The locking, the check for a value that is already set, and the retry-on-exception comment all stay as they are. The same kind of renaming is being done in other classes alongside this one. A test should confirm three things: a null initializer result is computed only once and still returns null, a non-null value is returned unchanged, and toString() still reports "Lazy value not initialized" before the first get().